The older version's tests cannot follow a person through sharing a picture or returning home. The splash's online check reaches out to a public address. A picture the app adds to the gallery also goes nowhere the tests can find it. I want these runs to stay on this machine and still check that the shared picture and the files it leaves are correct.

Today `Screen.start` installs providers and launches the activity without touching the splash's connectivity check. That check now reads the address it dials from a system property, with a public resolver as the fallback. So I set that property, only when it is unset, to the local machine on port 53 before anything launches. This keeps the run offline while letting a test that wants another address set its own. Port 53 probably has nothing listening locally, so the check will likely fail fast rather than hang, but the splash now goes home anyway.

`roots4files` lists the places whose files get snapshotted. A picture the app inserts now lands in the gallery folder's `Pictures` subfolder, so that folder has to join the roots. Otherwise new files go unnoticed. The gallery property may be unset, and then nothing is added. `distinct()` already drops a root that shows up twice. Tests should pin down that a shared picture decodes back to the right size or text, and that home shows no dialog that is still open.